The view-binding classes for our screens, such as ExerciseReportActivity, still use the old support-library annotations (android.support.annotation.CallSuper and UiThread). They also look up views through R.ViewIds, where the generated resource class exposes view ids as R.id. This keeps the binders out of step with an AndroidX build and with how everything else refers to ids. The binders should use the AndroidX annotations and standard R.id references, and bind exactly the same fields to the same view ids as they do today. That way the screens keep inflating and binding correctly once the project is on AndroidX.

Right now ExerciseReportActivity_ViewBinding imports CallSuper and UiThread from android.support.annotation. Its constructor fills every target field with Utils.findRequiredView or Utils.findRequiredViewAsType, passing R.ViewIds.something as the id. The fields include mTvArrowTitle, mTvMiddleTitle, title_divider, mLltLeft, mLltRight, mLvTree, mBottomLlt, mRbWrongAnalysis, mRbAllAnalysis, mReportHeaderBar and mErrorPage. The constructor comment says each lookup is required, so a missing id or a wrong view type throws during binding rather than leaving a null field.

There are two problems. With AndroidX in use, the android.support.annotation package probably no longer resolves, so the imports have to move to androidx.annotation. The annotations keep the same simple names, so only the import lines change. The id references go through a nested ViewIds, but the usual generated resource class puts view ids under R.id. I want every lookup to say R.id.<name> with the same name it uses now. The other binders show the same pattern. BaseHisRealActivity_ViewBinding even imports R.ViewIds directly and uses bare ViewIds.x. For that file the R.ViewIds import becomes a plain import of R, and the calls become R.id.x.

I am not changing anything about behaviour. The binding helpers, the field-name strings in the error messages, the view types passed for casting, and the id names all stay as they are. One point needs care here because it looks like a mistake but is not. mLltLeft is bound to llt_feedback and mLltRight to llt_setting, and the comment already documents that mismatch. I keep both mappings exactly, and while rewriting the references I must not "fix" them to match the field names. The same applies to mReportHeaderBar, which uses include_header, and to title_divider, which uses the untyped findRequiredView.

I considered a broader rewrite, such as dropping these hand-kept binders in favour of another binding approach. That is out of scope and risks changing when and how views are found. A mechanical move of the imports and the id qualifier keeps the required-lookup semantics identical, and it lets one consistent change cover every binder. The remaining binders need the same treatment: BaseHisRealFragment, PaperBriefActivity, FeedBackActivity, BaseHisRealActivity and probably others. I should search the whole project for any remaining android.support.annotation imports and any R.ViewIds or bare ViewIds references, so that nothing mixed is left behind.

Edge cases come down to whether every id name actually exists under R.id in the layouts these screens inflate. Examples are lv_tree, bottom_llt, rb_wrong_analysis, rb_all_analysis and error_page. A compile failure will catch a missing name. A wrong layout only shows up at runtime, when binding throws. The build configuration also has to pull in the androidx.annotation dependency, which still needs checking.

For tests, the first thing to confirm is a clean compile with no support-library references. Beyond that, an instrumentation or Robolectric check that launches the report activity would confirm that binding succeeds and that mLltLeft is the llt_feedback view and mLltRight the llt_setting view. It should also confirm the other fields are non-null and of the expected types: ListView, RadioButton, RelativeLayout and CryErrorPage. Similar smoke checks for the paper brief, feedback and history screens would cover the sibling binders.